The app can crash when the home screen saves its state while the matches page still exists but its view has been torn down, as happens to a fragment in the back stack. The state should save cleanly, and the page should keep its scroll position.

The matches page, the pager fragment tagged "android:switcher:" + R.id.pager + ":1", keeps its scroll position across recreation; an existing test checks that the container's getScrollY matches a row's top after restore. Its state saving probably reads that position straight from the view. When the fragment is detached, its view is destroyed but the fragment is kept, and a later save then reaches into a view that is gone. The same pattern seems to affect the article screen, so its fragment needs the same look.

Just skipping the save when the view is null would avoid the crash but lose the position. I'd rather capture the scroll position when the view is destroyed and save that value afterwards, falling back to any restored state if the view was never built. The test builds Home, detaches the page with commitNow, then pauses and saves into a new Bundle. It only has to run without throwing.